Listener and callback classes reach their host activity through many tiny static accessors on each screen, such as launchContext, toastContext and getHostActivity, and these all return the same field. Drop that indirection so these helpers read the host activity directly, keeping current behaviour unchanged.

CloseAccountCallback starts CloseAccountSuccessActivity when the code is 1, and it shows the failure message as a toast. Each path gets its context from a different static on CloseAccountActivity. launchContext and toastContext both return owner.activity, and so do getHostActivity and getBasicActivity. The names suggest these contexts differ, but they do not. That misleads readers, and every new caller tends to add another one-line accessor. The other screens follow the same pattern: AccountSafeActivity has several per-purpose getters, and so do AppSettingsActivity, WebViewActivity and GoldTurnTableActivity.

I could fold everything into one shared accessor. Reading the activity field directly is simpler, though, and it is exactly what each helper already does. The field is probably accessible from these classes, since the statics read it from the same place, but access still needs a check. Behaviour should stay identical: the success screen opens only on code 1, and every failure shows a toast. I also need to delete the now-unused statics, remove any imports they leave dangling, and confirm nothing else calls them. A test should confirm the launch and the toast use the host activity.